When a day already has a stored picture and the user picks a new one while offline, pressing the send control removes the day's stored picture even though nothing reaches the server. The stored picture should stay until a replacement has actually been uploaded, so a failed send never loses what the user already had.

While building the multipart list in PictureFragment, each filled slot adds its "UploadFormCalendar[0]" or "UploadFormCalendar[1]" part. It also immediately deletes the ImageModel row for AddEventActivityForm.persianDate whose path matches the matching entry in AddEventActivityForm.imageModels. If that entry is missing, a silent catch skips the delete. The delete runs before any request is made, so with no network the stored row is gone and nothing replaces it. I am taking both of those deletes out of the file-gathering step. Any removal of replaced rows belongs probably only after the server confirms the upload, and that success path still needs a look. Moving the delete behind a connectivity check would be weaker, because a request can still fail after the check passes.

I also want the crop-copy streams in a try-with-resources block, so a failed transfer does not leak them. The test extends the existing diary upload case. After a successful send, a second press with no change should show "شما هیچ تغییراتی نداشته اید". Then, with the stored rows loaded into imageModels, a new crop and the active network set to null, a press must leave the row count for "1402/7/6" unchanged.